The scripted play harness cannot drive the game far enough. In the test host the activity can end up finishing, and then its update loop stops running, so a script stalls. The text description after each step also leaves out the open dialog's buttons and where to tap them, and in classic mode it omits the opponent's score. Scripts, including ones that use the new `signin` step, need all of this to walk through dialogs and to check results.

Today `Host` advances time in 20 ms steps. It either idles the main looper or only moves the clock, depending on `idleLooper`, and then calls `activity.onDrawFrame(gl)`. Once the activity is finishing, nothing calls `activity.runUpdateLoop()`, so timed game logic stops. I want this fixed only for the play script, not for every test, so I'll add an opt-in `pollLoop` flag that `Play` sets. In the frame loop, when the flag is on and `activity.isFinishing()` is true, a `frames` counter calls the update loop every 15th frame, which is 0.3 s at 20 ms per frame. The condition short-circuits, so the counter only moves once both checks pass. A host without the flag behaves as before.

For `describe()`, I could hard-code each dialog's buttons, but that breaks whenever `EventRouter` gains a button. Instead I'll walk its public `int` fields by reflection. Each field's value indexes `v.buttonGroup.group.slots`, and I'll print only active slots with their name and tap point. I skip `mainButtons` and `overlayGroup` because those are full-screen areas, not dialog buttons. An `IllegalAccessException` becomes an `AssertionError`. I'll also print `g.rightPiles.score` when `g.classicMode` is set. The check is that `Play` output shows the dialog buttons and then advances after a tap on one of them.